When the add-set-meal technician screen is opened, it receives only the project and the room. It does not know which bed the order is for or which beds are available. Callers need to pass the current bed information and the bed list when they launch it, so the screen can work with the right bed context instead of missing it.

Right now startActivityForResult on AddSetMealTechActivity builds an intent with only the PROJECTBean and ROOMID extras, then starts for result. The class already has a bedInforBean field, and keys like Bed_InforBean and BEDLIST are probably declared alongside PROJECTBean and ROOMID. Since the launcher never fills those extras, the screen has no bed data to read. I'll extend the method signature with a List<FilterBean> bedList and a BedInfornBean bedInforBean and put both into the intent. I'm keeping the existing extras-based launch pattern rather than adding a setter or shared static state, because the data has to survive activity recreation.

The list goes in through putExtra, which has no List overload. So I cast it to Serializable and import java.io.Serializable. That assumes the concrete list is something like ArrayList and that FilterBean is serializable, which still needs a check. Either argument may be null, and the receiving side should tolerate that. Every caller of this method has to be updated for the new parameters. The javadoc should also mention beds. A test should confirm that the launched intent carries both bed extras and that the screen reads them back intact.